The per-tile array on Layer is named tileRefs, but it holds each animated tile's frame delay in 10 ms units. It is not a reference. The name misleads anyone reading the map loader or the animation code. Rename it so it says what it holds, with no change in behaviour.

Today MapLoader reads one unsigned byte per tile entry into layer.tileRefs, next to the frame count for tileTable. Layer's draw loop then uses it only as a delay. It divides level.time by Math.max(1, tileRefs[value]) * 10 and takes that modulo the frame count to pick the animation frame. The class comment already calls it a delay in 10 ms steps. So the name is wrong and the meaning is not, and I am renaming the field to tileDelays rather than adding a comment to explain the odd name. Level has a similar problem: restoreFlags actually holds the saved facing direction that MapLoader assigns to direction. I am renaming it and its accessor to restoreDirection in the same pass.

This is a pure rename. The Math.max(1, …) guard against a zero delay stays as it is, and so does the byte read order. The field is package-private, so I need to check every reader and writer in the package. Existing tests should be enough. At most, a test could confirm that an animated tile still steps through its frames at the same times.